Our Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the inflater and for the cached wrapper. Every one of these fragment bases should get its wrapper from Hilt's factory instead, so creation goes through the one path Hilt provides.

In HiltBaseFragment, onGetLayoutInflater clones the inflater with a new ViewComponentManager.FragmentContextWrapper(inflater, this). ensureContextWrapper builds one from super.getContext() and stores it in the contextWrapper field, then records hasParentContext from FragmentGetContextFix. Because each site calls the constructor itself, the Hilt-generated code no longer has control over how the wrapper is made. I will route both sites through FragmentComponentManager.createContextWrapper. Its return value is probably typed as a plain ContextWrapper, so the assignment to the contextWrapper field needs a cast back to ViewComponentManager.FragmentContextWrapper. The inflater call needs no cast, since cloneInContext accepts any Context.

Whether that cast always succeeds still needs checking. If the factory ever returns some other ContextWrapper subtype, ensureContextWrapper will throw. The null check and the hasParentContext logic stay as they are. The same edit has to be made in every sibling fragment base: CommonErrorFragmentBase, SettingsHiltFragment, SelectAvatarFragmentBase, HiltSubtitleFragment, both HiltFragmentBase variants and BaseHiltFragment. A test should confirm that ensureContextWrapper yields a FragmentContextWrapper and reuses it on later calls, and that views inflated by the fragment see that wrapper as their context.